The JMS property class `jeus.jms.common.JMSProperties` is being renamed to `JeusJMSProperties`, and settings such as thread-pool, batching, reconnect and store tuning are being gathered into it. The SAF configuration generator still refers to the old class name for the SAF engine port. Once the rename lands it will no longer compile. It needs to read the same SAF engine port from the renamed class, so that the generated service config and the local JMS server entry keep using that port. Nothing else about the generated configuration should change.

Right now `SAFConfigGenerator` imports `jeus.jms.common.JMSProperties` and reads `JMSProperties.SAF_ENGINE_PORT` in three places. The first is `createServiceConfig`, where it becomes the port of the local service. The other two are the branches that add the "JEUS_MQ_SAF_ENGINE" `JmsServerInfo` to the cluster. One branch uses `DEFAULT_LOCAL_BROKER_ID`. The other uses `maxBrokerId + 1`, cast to short. The property class itself is being renamed to `JeusJMSProperties`, keeps extending `JeusBootstrapProperties`, and picks up more settings. With that rename, these references break.

The fix here is a straight retarget: switch the import, then point all three references at `JeusJMSProperties.SAF_ENGINE_PORT`. I considered keeping a thin `JMSProperties` subclass or alias so callers would not need touching. I'd rather not, because that leaves two names for one set of static properties, and any new constants would then be reachable through both. The rename is meant to leave a single class. The broker-id logic, the address, the connection interval and the broker name all stay exactly as they are. Only the source of the port constant changes.

Other callers across the project probably still use the old name, and each one needs the same edit. A project-wide search for `JMSProperties` should find them before building. I still need to check that `SAF_ENGINE_PORT` keeps its definition in the renamed class. If it does, behaviour cannot change. As for tests, a check that the generated service config and both cluster branches set the port to `JeusJMSProperties.SAF_ENGINE_PORT` is enough, along with a compile of the whole module.